The app never brings up its push-messaging SDK at activity start. Its services are not bootstrapped or started, and no location controller is ever picked for the device. We want push messaging started whenever the main activity is created. The location controller should match the device, so a Huawei device gets a different implementation from the default. We also want test coverage for the push HTTP response handling and for how in-app event triggers are matched.

Right now MainActivity.onCreate sets up channels, the asset manager and the settings, and then stops. Nothing creates a service registry for the push SDK or runs its bootstrap and start phases. No location controller is held anywhere, so tests have nothing to inspect. I plan to add a public startPushMessaging method and call it at the end of onCreate. It builds a fresh W6.ServiceRegistry, registers the device service under e7.c_2, and runs a ServiceStarter over it, bootstrap first and then scheduleStart. It then asks LocationControllerFactory for the controller, and both the registry and the controller are stored as public fields. I'm keeping it a separate public method so a test can change the manufacturer and call it again, rather than rebuilding the activity. The factory probably decides by manufacturer, but the exact rule needs a check.

The tests should pin the following. A default Robolectric device yields controller impl.m, and after ShadowBuild.setManufacturer("HUAWEI") plus a re-run it yields impl.A_2. For HttpResponse, the tests should check that 304 with null fields counts as success and 204 with an empty body does not. For EventTrigger, ON_FOREGROUND should match only when JobContext reports the foreground flag. An event's own name, such as APP_LAUNCH, and its definition's name, such as purchase, should both match.